The WebDAV file class compares HTTP status codes against a bare literal 207 in two places: the PROPFIND listing check and the storage-presence check. A reader has to know that 207 means Multi-Status, and the same check already names 200 through a library constant. Replace the magic number with a named status so the intent is clear, with no change in behaviour.

Right now the PROPFIND request that lists a directory only parses the XML body when SetStatus succeeds, iStatusCode equals 207 and the response has an entity. The existence check with Depth 0 sets bResult when the code is 207 or HttpURLConnection.HTTP_OK. Writing 207 as a raw literal hides that it is the WebDAV Multi-Status reply. Apache HttpCore already provides HttpStatus.SC_MULTI_STATUS with that value, and the file already uses other org.apache.http classes. So I'll import HttpStatus and use SC_MULTI_STATUS in both comparisons. HttpURLConnection has no Multi-Status constant, so it can't supply that value.

I could also switch HTTP_OK over to HttpStatus.SC_OK for consistency, but I'm leaving it alone to keep the change small. Both resolve to the same integer anyway. The constant is 207, so behaviour stays identical: the 404 case described in the comment still yields false. No other code has to change. A test would only confirm that a 207 response still gets parsed and counted as success, and that 200 still passes the existence check.